After editing a rearing from its details screen, coming back still shows the old name and details, and the events and reminder actions keep using the stale rearing. Deleting the rearing in its editor leaves the details screen open on a rearing that no longer exists. The details should show the rearing as it now is, and close once it is deleted.

The details activity loads the rearing into a local variable once, in onCreate, and calls showInfo with it. The events and reminder click handlers capture that local. Nothing reloads it when the editor returns, so an edited name stays stale both on screen and in the events list. A deleted rearing is never noticed either. I'll make the rearing a field and reload it in onResume, so the handlers read the current instance. onResume also shows the info. When the row is gone, findRearing probably throws, so I'll catch RuntimeException there and finish the activity.

showInfo also indexes the title arrays directly with the result of indexOf, which breaks on -1. I'll show the stored type or start day as is when it is missing from its value array.

The test should edit the name and check the number view and the events screen. Then it should delete the rearing and check that no activity is left on top.